Several model classes have setters whose parameters carry generic names such as list, map, str, i or p instead of the field they set. This makes the code harder to read and the generated docs less clear. Parameters should be named after their fields, and small redundant temporaries should be tidied away, with no change in behaviour.

In ArrDetails, setGenreArray takes a parameter called list and setJsonGenre takes one called map. Each just assigns it to GenreArray or jsonGenre. The same pattern runs through ArrEventInfo, Filters, the BookMyShow response classes, Data and RedirectionApi, with names like str, i and p. getDayString also puts the result of startDateTime.split(",")[0] into a local dayString and then returns it, which adds nothing. I want each parameter to share its field's name and the assignment to use this. so the two don't clash. That matters most in RedirectionApi, where the field is assigned without this. today. I'll return the split result directly.

All of this is renaming and tidying only. Signatures keep their types, and the setters still store the caller's reference as before. The existing comments, such as the one in ArrEventInfo about null for a -1 length and the one in BookMyShow about sharing the list, still hold. Any test should check that getters return the exact reference set and that getDayString still returns the part before the first comma.